The diagnosis screen still calls the service stub's single overloaded fetchDiagnose method for three different requests. It should call the stub operations by their actual names, in line with the rest of the app's stub calls. That way each request reaches the right endpoint and the code says what it asks for.

DiagnoseLoadTask.fetch picks one of three requests. When mode is 0 it diagnoses from activity.symptom. Otherwise it picks from the top of diagnoseStack, and it also passes hospitalId when that id is not null. All three branches call overloads of fetchDiagnose, so the call sites do not show which service operation each one is. The stub's methods are being renamed across the app to match the server's operation names, such as listSymptoms, getMainSuitDetail and addClinicRecord. If this task keeps fetchDiagnose, it will probably stop compiling or bind to the wrong overload.

I map the branches to separate calls. The symptom branch uses diagnose, the plain choice uses chooseDiagnose, and the choice with a hospital id uses chooseDiagnoseWithNote. The mode and null checks and the arguments stay exactly as they are. Only the target changes, so I keep the branch logic rather than folding it into one call. A test should stub each method and check that mode 0 calls diagnose with the symptom. It should also check that mode 1 calls chooseDiagnose when hospitalId is null, and chooseDiagnoseWithNote with the stack top and the id when it is not.